The update manager treats every build as version "1.0.0" with code 2. It uses those fixed values when it asks the update server for updates, when it decides whether an install took effect, and when it shows the current version label. Any real build with another version reports wrong data, may be offered updates it already has, and may never confirm a finished install. These checks should use the app's actual build version.

Right now `AndroidUpdateManager` has the literal `2` and `"1.0.0"` in three places. They go into the `version_code` and `version_name` query parameters on the update URL. `showInstallSuccessIfUpdated` compares the stored `INSTALL_STARTED_VERSION_CODE` against the literal `2`. `currentVersionLabel` also builds its text from the same pair. So after an install to, say, code 3, the check `2 < expectedVersionCode` stays true. The method returns early, the success message never shows, and the marker stays in place. The server also keeps seeing code 2 and may keep offering the same build. The package name already comes from `BuildConfig.APPLICATION_ID`, so the natural fix is to read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` the same way. I prefer that over a new shared constant, which could drift from the Gradle values just as the literals did. I also reword the comment so it no longer mentions the fixed code.

The comparison itself stays as it is: return early when the expected code is at most 0 or the running code is below it. An equal code counts as success, and a higher one does too. `module_name` stays hard-coded. A test should pin down that the query parameters and the version label match the running BuildConfig values. It should check that the success message appears when the stored code equals or is below the running code. It should also check that the message stays hidden when the stored code is higher.